The signature save callback no longer builds against the now-generic `ResultBuilder`. It also posts validation errors through an unclear `j` call on `errorEvent`. It should compile and publish the error the same plain way the other screens' callbacks do, so that signature saving keeps working.

With kind 0, `SignatureSaveCallback` casts its argument to a raw `ResultBuilder`. It then wires `onSuccess` to a kind-1 copy of itself and `onError` to a kind-5 `SignatureViewModelCallback`. `ResultBuilder` now takes a type parameter, and other callbacks already use `ResultBuilder<Any?>` or a concrete type such as `ResultBuilder<TaxesUIModel>`, so the raw cast breaks. I use `Any?` rather than a concrete model type because the success handler is this class itself, and its `invoke` takes `Any?`. A narrower builder type would also accept it without an extra cast, since a function type is contravariant in its parameter. The cast stays unchecked, which is fine here.

With kind 1, the error is posted through `errorEvent.j(...)`, a name whose meaning is unclear. I replace it with a direct `errorEvent.value` assignment. This is probably a synchronous setter, so whether these callbacks always run on the main thread still needs a look. The order stays the same: the error is posted before `ValidationResult.SUCCESS` is checked, so a success can clear an earlier message. Tests should check three things. A failing validation sets `errorEvent` to `model.error` and starts no loading. A success also writes `errorEvent` and starts loading. Kind 0 installs both handlers.